The hooks single-screen job test binds the playback service at the start and destroys it only as the very last statement. If anything in between fails, the service is never destroyed. That can happen while building the view model, launching the activity, waiting for the hook title, tapping Like, awaiting the backend's liked flag, or waiting for navigation to the creator's hooks feed. A leaked bound playback service can then disturb later tests in the same run and muddy their failures. The service must be torn down whether the test passes or fails, and the test's checks must stay the same.

Right now the test gets the application and calls SheetRig.bindPlayback to get a playback handle. It then builds HomeViewModel through ServiceModule's hiltViewModelMap and picks the second hook from BackendServer.state. Next it launches MainActivity with a NavHost that starts on HooksSingleDestination and drives the screen: it waits up to 30_000 ms for the clip title, taps Like, and awaits the liked flag on the backend. It then taps the owner's handle and awaits a back-stack entry on HooksProfileFeedDestination. playback.destroy() comes only after all of that, so it runs only on the happy path.

Every step after binding can throw. The getValue on the view model map, the elementAt(1), waitFor timing out, and the SheetRig.await calls giving up all end the method early. The bound service then stays alive. Robolectric probably resets a lot between tests, but I shouldn't count on it for a service a rig bound by hand. A lingering media session or controller connection is exactly the kind of thing that makes the next test fail for reasons that have nothing to do with it.

The fix I want is to wrap everything after bindPlayback in try and put playback.destroy() in finally. I considered a JUnit rule or an @After method holding the handle in a field. That would spread the setup across the class for one local value, though. The sibling hooks tab test is getting the same try/finally shape, so matching it keeps these job tests uniform. Binding stays outside the try on purpose: if bindPlayback itself throws, there is nothing to destroy, and calling destroy on a half-made handle would only hide the real error.

One edge case is that if destroy() throws inside finally, it replaces the original test failure. I accept that, since the old code had the same exposure on the success path. Lateinit nav and the locals just move inside the block. The closures that capture nav, the setContent block and the last await, stay in the same scope, so nothing changes for them. All the assertions, waits and taps stay as they are, just indented.

There is no new behaviour to test here. The check is that the test still passes unchanged. It should also leave no bound playback service behind when one of its awaits fails, so a deliberately broken run followed by another playback test should not see a leftover session.